The file details card no longer compiles against the current helper and model classes. The type info it uses for a file is now the shared MimeType model from the common cloud package, not the local OperationState. The duration formatter, the request-stamping setter on the async result handlers and the icon-loading method have all been renamed. The card should build again against these APIs and behave exactly as it does today: the same type label with the "unknown" fallback, the same stale-result discarding for size, resolution and folder tasks, and the same icons and video overlay.

Right now DetailsCardView resolves a file's type through FileTypeResolver into an OperationState. It reads getTypeName() for the type row and falls back to StringResources.unknown when that is null. It then checks isMedia() and isVideo() to decide on the resolution task and the video layout. It formats the available-time interval with TimeFormatHelper.formatDuration, and it stamps each async handler with setRequestTime(currTime) so a late result from an earlier request can be told apart from the current one. The icons load through GridIconHelper.loadThumbnail.

The supporting classes have moved. FileTypeResolver.resolveFileInfo probably now returns MimeType from com.hihonor.honorcloud.common.model.been. The type name on it is getMimeType(), and isMedia() and isVideo() are presumably still there, which I need to confirm. The duration formatting now lives on app.file2.FileHelper. The handlers expose setRequestId, and the icon helper's method is showFileIconWithLayout with the same argument list. None of these are behaviour changes. The call sites simply point at names that no longer exist, so the fix is a mechanical retarget.

I swap the import of model.OperationState for MimeType and retype both local info variables: the one in the details-filling path and the one in the icon path. getTypeName() becomes getMimeType() in both the null check and the assignment, so the unknown fallback and the RTL wrapping that follows stay as they are. The TimeFormatHelper import goes. For the duration I call app.file2.FileHelper.formatDuration fully qualified rather than importing it. A FileHelper name might collide with another helper already imported or used in this file, and qualifying it avoids any ambiguity. That is worth checking, but qualifying is harmless in any case.

For the handlers I rename setRequestTime to setRequestId on sizeTask, resolutionTask and folderSizeTask. I keep passing System.currentTimeMillis() as the value and keep passing the same value into FileSizeTask, ResolutionTask and MediaDetailTask. The name now says "id", but the comparison logic inside the handlers still uses the timestamp as the token. Generating a separate counter would be a behaviour change I don't need. One edge case is two requests within the same millisecond, which would share a token. That risk already exists today and I leave it alone rather than widen the scope.

The two loadThumbnail calls become showFileIconWithLayout with identical arguments: the image view, file path, cache, the two booleans and the video icon view. I should check that the boolean order means the same thing in the new method. A swapped flag would show the wrong layout for the large or small icon without any compile error. The loadIcon call and FileDisplayHelper.setFileIcon calls are untouched.

Other files probably change alongside this one, such as FileTypeResolver's return type, the handler classes and GridIconHelper, and any other callers of the old names need the same treatment. A test should pin down a few things. A file whose resolved MimeType name is null shows the localized unknown string. A known type shows its name. A video file makes the video layout visible. A handler given an older request id ignores its result while the latest one is applied. The interval row appears with formatted text only when availableTime is greater than zero.